The activities popup state still saves and reads its "last shown" timestamp through the old preference store, and it reads the top activity through a property. The sibling dialog states are moving to the MMKV-backed config and to the activity stack's getter. This popup should follow them, so it builds against the same utilities. It must keep its behaviour: it shows at most once per calendar day, only HomeActivity hosts it, and the skip/dismiss outcomes stay as they are.

Today `checkHasPermission` reads `sp_activities_dialog_show_time` from `PreferenceStore.getDefault(BaseApp.getContext())`. It compares that value with the current time through `DateUtils.isSameDay`. `showInActivity` writes the current time back under the same key, then uses `BaseApp.gStack.topActivity` to decide where the popup goes. The other dialog states in this migration already use updated APIs, such as `getTopActivity()` and new import locations. This file is one of the places still tied to the old store and the old property access.

The fix is narrow. I swap `PreferenceStore` for `app.util4.MmkvConfig` in both the read and the write. I keep the key string and the default of 0L, so the same-day logic is untouched. I also call `gStack.getTopActivity()` explicitly instead of the property form, probably because the stack type now exposes a plain method that Kotlin property syntax won't resolve. Wrapping the old store behind a shim would leave two persistence paths alive, so I am not doing that. The HomeActivity / skip / dismiss branching inside the `apply` block stays exactly as it is.

One edge case needs a check: whether `MmkvConfig` picks up values that were previously written through `PreferenceStore`. If it does not, a user upgrading mid-day has no stored timestamp, so the popup may appear one extra time that day. After that, the once-per-day rule holds again. A test should pin down the round trip. After `showInActivity` writes the time, `checkHasPermission` on the same day must see `isSameDay` as true, and the top-activity branching must behave as before.